The conference invitation test sets up the peer (sign-in and befriending) before any activity exists. The app may not be in a usable state yet, so the friendship and the later invitation can be handled unreliably. The test should bring the app up before the peer appears, so it passes consistently.

Right now invitationRingsIsRefusedAndIsJoinedLaterFromTheGroup signs me in and immediately creates the peer with Peer().signIn().befriendMe(). Only after that does it build the WebActivity host. Whatever the app does when its first activity comes up probably happens too late to see the befriend step. That work could be attaching the socket or registering listeners. The conference model and the invitation packet both depend on that friendship. The same ordering shows up in the RTC and preview tests, so the fix is to adopt one convention everywhere: build a host activity first, then create the peer.

I move the peer line below the Robolectric.buildActivity call. Nothing else here depends on the old order, because the ConferenceModel and the send use peer only after it exists. The android.app.Activity import is unused in this file since the host is a WebActivity, so I drop it. Other tests need the same reordering. A test with no activity at all needs one built before its peers. The test itself stays the guard that pins this ordering down.